The launcher for the collect-book coroutine refers to a task class by a name that no longer matches the class that does the work, so this part of the UI likely fails to build. It should start the right coroutine class with the same arguments and the same behaviour for every kind, so collecting a book keeps working.

LaunchAction switches on kind and builds a BookmarkCollectSync from flagA, dataSource, flagB, null and a final int. Kinds 0 and 1 pass themselves, and any other kind passes 2. It then hands the task to r8.b0_2.v(scope, null, task, 3). The class that actually does the collecting is CollectBookCoroutine, so the old name is probably stale. Related files are being aligned the same way: PublishContentTask becomes PublishPostAction, and mapper.invoke becomes mapper.map. I point all three branches and the class comment at CollectBookCoroutine and keep every argument and the launch call exactly as they are. I could add a thin BookmarkCollectSync wrapper or alias that forwards to the real class. I won't, because that keeps a misleading second name alive.

Before editing, I need to check that CollectBookCoroutine's constructor takes the same five parameters in the same order, with the continuation slot still null and the int last. Other call sites of the old name still need a look. A test should confirm that kinds 0 and 1 pass their own value, that any other kind passes 2, and that each task is launched on scope with the trailing 3.